The home module has no test showing that its standalone host activity, HomeMainActivity, works without the full main app shell. We want a test confirming that, after sign-in, HomeMainActivity puts the home fragment in its content frame and that the fragment renders real data, such as the balance. That catches regressions when the module is built or run on its own.

HomeFragmentTest drives the home tab through MainActivity with the Driver and the BackendServer stub. Nothing exercises HomeMainActivity, which is meant to host the home tab by itself. If its layout or fragment transaction breaks, every existing test still passes. I'll add a test that calls signIn() first, so the session and stubbed backend match the other tests. It then builds HomeMainActivity with Robolectric.buildActivity(...).setup(). Fragment commits and data loads may be posted to the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before asserting.

I won't route through Driver here, since it is probably tied to MainActivity. The test asks the activity's support fragment manager for the fragment in R.id.frame_content and asserts it is a HomeFragment. Presence alone could pass with a blank view. So I also check that tv_balance reads "0.00元", which pins that data binding happened against the stub's signed-in user. This needs imports for Looper, shadowOf, Robolectric and HomeFragment. The existing @After teardown probably covers cleanup, but I should confirm it copes with an activity the Driver did not create.